Analytics and error reporting are scattered across several unrelated classes. Different files call screen tracking and non-fatal reporting under different names and packages. In SingleDamageTabFragment and elsewhere, every screen-view log and non-fatal error should go through one shared analytics tracker and one shared logger. That way reporting behaves the same everywhere and can be maintained in one place.

Today this fragment imports analytics.Analytics and utils.ErrorReporter. It reports the exception caught around showing a fragment and the one caught around hiding the keyboard in onPause, both with ErrorReporter.report. In onResume it logs the screen with Analytics.logScreen, passing the activity, "SingleDamageTab", the inspection type key and the inspection uid. Other classes do the same job through reporting.ErrorReporter, logging.ErrorReporter, recordException and Analytics.logTab. The cause is one concern split across many helpers. I am moving every caller onto AnalyticsTracker in app.analytics and AppLogger in app.core.

Here that means swapping both imports and calling AppLogger.logNonFatal in the two catch blocks. Screen tracking becomes AnalyticsTracker.trackScreenView with the same four arguments in the same order, so the event data stays as it is. KeyboardUtils and the dialog imports stay untouched.

The sibling classes need matching edits. InAppUpdateUtil moves to logNonFatal and AnalyticsTracker.logEvent. ProgressInfoHolder changes the same way. DamagesTabFragment's logTab call becomes trackScreenView. AppSetup's log calls become logDebug. The name AnalyticsTracker was also an old import in AppSetup, where it gave getInstance; that spot now takes FirebaseAnalytics directly so the two don't clash.

A test should check that onResume sends a screen view named "SingleDamageTab" with the type key and uid. It should also check that an exception thrown while hiding the keyboard is logged as non-fatal and does not stop super.onPause from running.